When formatting search results for HTML, two things go wrong. A null entry in the results array breaks formatting of the whole map of simple result items. The error path also emits a stray closing list-item tag when there is no left column. Null entries should simply be skipped, and the error markup should stay well-formed.

In the error handler of the item formatter, I write a commented-out error block ending in "</li>-->" and then always add a tab-indented "</li>" with a line break. That trailing close tag only belongs when a list item was actually opened, which seems tied to leftColSb being non-null. When it is null, the output probably gets an unmatched "</li>". I'll split the chained append and emit the closing tag only when leftColSb != null. I should check that leftColSb is in scope in that handler and that it really marks the opened item.

Separately, the loop that builds the LinkedHashMap reads results[i].documentOid directly, so a null slot throws before _formatSimpleResultItem is even called. Skipping nulls keeps the other results. The map ends up with fewer entries than results.length. A test should feed an array with a null in it and check that only the non-null items appear, in their original order.